The login screens call the login-redirect helper and the password presenter through a mix of differently named methods and fields, so the pages no longer agree with one shared API. The set-password page in particular calls names that don't line up with the rest of the flow. I want every login page using one consistent set of calls so the flow builds and keeps passing the pending action along to the next screen.

Right now the set-password screen uses LoginChecker2.prepareIntent when the button reads "去登录" before it opens PasswordLoginActivity. After a successful set for loginType 1 or 2 it uses LoginChecker2.createMainIntent. It also calls presenter.setPassword for types 1 and 2 and presenter.resetPassword for everything else. The other login pages use still other spellings for the same jobs: withLoginState, createTargetIntent, redirectClass, redirectTarget, and a helper object from Java. The shared helper now exposes one vocabulary: copyActionExtra for forwarding the pending action, toLoginIntent for the follow-up destination, and loginActivityClass for the redirect target. So I'm moving every call site onto those names rather than keeping aliases around, because aliases would let the drift return.

In this file that means copyActionExtra on the "去登录" path and toLoginIntent after success. On the presenter, types 1 and 2 call resetPassword and the fallback branch calls resetPassword2. I still need to read the presenter to confirm each branch reaches the same request it did before, since resetPassword used to serve the fallback branch. Callers also switch to SetPwdActivity.createIntent, so the companion has to provide that. A test should check three things: loginType 0 goes through resetPassword2, types 1 and 2 go through resetPassword, and the "去登录" intent carries the forwarded action extra.